In HTMLLayout, the method that builds the layout from a resource bundle keeps each component's string array in a local variable named "potting". The name is unclear and says nothing about what the variable holds. That makes the long type-dispatch loop harder to read and review than it should be. I want the variable renamed so it plainly names the value read for each "cmptN" key, matching the existing "cmpkey" name. Behaviour must stay exactly the same: the same keys are read, the same components are created in the same order, and the same entries are skipped.

The method reads component definitions from a bundle. It opens a first line so currentLine is never null. Then it loops from index 0 toward number, building the key "cmpt" plus the index and fetching a string array with bundle.getStringArray. If that array is null the loop breaks, even when the declared count is larger. Otherwise the first element is a two-letter type code (AL, AC, AE, BR, BT, CB, IM, IB, LB, RB, TX, TB, TC), and the remaining elements are passed positionally to the matching create method. Unknown codes fall through and the index still advances.

There is no functional problem. The issue is readability. The array is called "potting", and it is unclear what that means. Every branch indexes into it, so the odd name appears dozens of times in the densest part of the method. The key variable next to it is already called cmpkey. Naming the value cmpval pairs the two and tells a reader at once that this is the component's value array for that key. I considered a longer name such as componentValues, but cmpval fits the abbreviated style the method already uses and keeps the wrapped argument lines about as long as they are now.

This is a pure rename inside one method. The declaration, the assignment from getStringArray, the null check, every type comparison and every positional argument all switch from potting to cmpval, and nothing else moves. I must keep every index exactly as it is. BT passes elements 1 and 3. CB passes element 2. IB starts at element 2. TB skips element 2. IM and TX pass -1 as the id instead of index. These gaps look like bugs that a rename might tempt me to "tidy", but they are the current contract with the bundle data and are out of scope here.

The LB branch has the most logic. It checks element 4 for null, parses it as a count, then collects labels from position 5 onward, stopping when 5 plus i reaches the array length. The bounds check compares against the array's length, so it must move to the new name along with the element reads. If the old name were left there, the code would stop compiling, which at least makes any missed spot easy to find. Since potting is a local, no other code in the project can refer to it, so nothing outside this method needs to change.

Since the variable is local and the compiler catches any missed reference, the risk is low. Still, one stray rename is worth guarding against: changing an index or a branch while editing. I will search the file for any leftover "potting" and compare each branch's indices against the current code before finishing.

For testing, existing layout tests, if any, should pass unchanged. A useful pin is a bundle fixture with one entry of each type code, including an LB entry whose stated count is larger than the number of labels it has. The test asserts the created components and their order. A second case should have a missing cmpt key before cmptcnt is reached, to confirm reading stops there. A third should use an unknown type code, to confirm it is skipped and later entries are still processed.